The video editor's panels have no shared error handling and no shared way to stop other items from being picked while one item is being edited. Each panel hand-rolls this, or lacks it, and VideoTrackFragment keeps a private toggle. The panel base should give every panel a default for all three needs.

Right now BaseVideoFragment has no default for what an error dialog's main button does. It also has no base switch for item selection while a panel edits. VideoTrackFragment has its own private setInteractive, and that only flips its isDisabled flag. I'll add getErrorCallback to the base. It returns an AbstractClickWrapper whose onRelease calls removeFragment on the panel's own class, so by default the panel closes. A result path like ExportResultHelper.showResult can then take that callback and run onRelease after its toast. Panels that need something else override it.

I'm also adding a protected showControls field, defaulting to true, for whether the host's play controls show. The protected setInteractive in the base sets editState.setLockSelection(!interactive). It guards against editState being null, because BaseFragment only assigns editState when the view is created. VideoTrackFragment's version has to become a public override that calls super first, so it keeps isDisabled and also locks selection. A test should check that setInteractive(false) locks selection, that setInteractive(true) unlocks it, and that neither throws before the view exists.